When ChatFragment handles a question message, it decides whether to show the choice picker by comparing question_type against the bare numbers 1 and 2. A reader cannot tell which number means single choice and which means multiple choice. The wire values should be defined once with readable names so this branching stays clear and consistent across the app.

Today, when an incoming NormalExtra has is_question set, ChatFragment stores it as currentQuestion. If question_type equals 1 or 2, it locks the input panel to LOCKED_SELECT_OPTION, calls showChoices with the option count, and shows the send button. The mode passed to showChoices is MODE_CHOICE_SINGLE when the type is 1, and MODE_CHOICE_MULTI otherwise. The meaning of 1 and 2 is implied only by that ternary, so anyone adding a question type or reading this code has to reverse-engineer it.

I am introducing a QuestionType holder in the msg.type package, next to EventType, with SINGLE_CHOICE = 1 and MULTIPLE_CHOICE = 2. It holds plain int constants rather than an enum because question_type is deserialized as an int from the server, and int constants keep the == comparisons and the parsing untouched. The behavior must stay identical: the same two values trigger the picker, and single choice still maps to MODE_CHOICE_SINGLE. Other places that compare question_type against literals probably exist and should move to the same constants. A test should check that each value still selects the right choice mode and that other types leave the panel unlocked.